The data class that reports where the app was installed from is named PvInstallSourceTalreVex, and that name says nothing about what it does. Rename it to describe its role, tracing the install source, and keep MainActivity's launch-time report unchanged.

MainActivity imports the install-source class from app.talrevex and calls its report method with the activity after registering the A/B test login listener. The class is a data class whose serialized fields are source_package_name and source_store_name, plus a message built from both lookups. Its companion code builds an instance from InstallSourceUtil, and null lookups become the text "null". The "TalreVex" suffix is unclear and does not describe what the class holds, so I'm renaming it to PvInstallSourceTrace. The package stays app.talrevex, matching its sibling PvMediaCodecEvent.

This is a pure rename. The SerializedName keys stay the same, so the reported payload does not change. The constructor call inside the class and the import and call in MainActivity have to follow the new name. Any other references across the project still need a search, including keep rules or reflection that might name the class as a string. A test should check that the serialized JSON keys are still source_package_name and source_store_name, and that null lookups still produce "null".